Feedback records whose text contains line breaks do not fold correctly in the records list. When a user's feedback spans several lines, the row should show only the first two lines followed by the trailing expand marker. Short multi-line text like "一\n二\n三" currently runs into trouble because the cut point is worked out from the line width alone. The row should instead read "一\n二" with the marker appended.

The record adapter (FeedbackRecordAdapter) folds long feedback into two lines. It estimates how many characters fit on one line by dividing the view width by the per-character width of the first line, then takes `(lineClound - 2) * 2` characters of `getConment()` and adds two trailing spaces for the icon spans. That estimate assumes the text wraps by width. With explicit newlines, the first line is a single character, so the per-character width is no larger than one character's, and the computed count has no relation to where line two really ends. The substring can then spill past the second line, or past the end of the string, which probably throws. I'll clamp the cut with `Math.min` against the layout's `getLineVisibleEnd(1)`, the real end of the second rendered line. That handles both hard breaks and width-based wrapping. It is better than trying to special-case newlines.

The test inserts a feedback record with content "一\n二\n三" through the backend store and opens the records screen from settings. It waits past the tap debounce and then for the first row to appear. It then asserts that the first row's `tv_connet` text is exactly "一\n二" followed by two spaces.